Two problems in the image utilities. First, the helpers that decode a Bitmap from a file path or a content Uri open an input stream and never close it. Repeated calls leak file descriptors and can eventually make opening files fail. Second, the helpers that recolor a GradientDrawable change the shared drawable state. Tinting one view's background can then silently change every other view that uses the same drawable resource. Streams should always be released, and each recolor should affect only its own instance.

Both bitmap-resolving methods call context.getContentResolver().openInputStream, pass the result to BitmapFactory.decodeStream, and drop the stream. One method takes a path turned into a file Uri and the other takes a Uri directly. Nothing closes the stream, whether decoding succeeds or not. The fix is try-with-resources around the stream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the IOException import is needed. The logging and printStackTrace in the catch stay the same. If openInputStream returns null, try-with-resources skips the close, and decodeStream on null probably just yields a null bitmap, which matches what callers get today. I'll keep the FileNotFoundException import, since other code in the file may still use it; that still needs a check.

The GradientDrawable helpers return null when the drawable is null, then call setColor and similar setters straight on the drawable. Drawables loaded from the same resource share a ConstantState, so those setters reach every user of that resource. Calling mutate() first gives this instance its own state. I'll reassign the result, cast back to GradientDrawable, right after the null check in both places. Another option is to copy through getConstantState().newDrawable(), but mutate() is the standard idiom and is enough here. Mutating an instance that is already mutated is harmless.

For tests, decode a bitmap repeatedly from a file Uri and check that open descriptors don't grow. Also feed a missing path and expect a null bitmap with no crash. For drawables, load the same resource twice, tint one copy, and check that the other keeps its original color.